There are no end-to-end tests yet for the high-score form that comes after a won mission: typing a name, picking a country, uploading, a stored-name prefill, an invalid name, and Skip. Such tests need a quick and dependable way to start a mission from the main menu, win it, and dismiss the win panel. That path is currently unusable because of how input after a release is routed.

The test host can launch to the menu, find buttons by label, tap, wait and finish. It cannot yet drive a whole mission, so I am adding three helpers to the host. The first taps "Start game" and then "Start mission" on the screens that come up. The second sinks a side ("allies" or "enemies") by calling WarUnit.destroy on a copy of that Battlefield vector. The third wins the mission, waits until the WinScreen "phase" field reaches 3, and then taps OK. I call destroy while the controller is paused so the game loop cannot iterate or change the vector while I loop over it. I loop over a copy because destroy probably removes the unit from the list. The sleeps give the paused state time to settle.

The high-score tests have to tap and type without anything left over from earlier input. Right now GameView sets selected to Battlefield after every release, so drags made later go to the battlefield. I am changing that so nothing stays selected until the next press. The new tests exercise these paths: the upload form, the stored-name prefill, "Invalid name", and Skip going back to LevelManager with level 2.